The sleep diary edit screen no longer builds against the current shared-preferences helper and base activity. Its saved per-stage abnormal answers must still reload, and its watch-data observers must still register and fill the page. Other sleep screens need the same update.

Right now the edit activity reads the saved abnormal answers under "sleep_abnormal_long_or_short" through SpHelper.getObjectByType. It reads them with a TypeToken of ArrayMap<String, String>, casts the result to a nullable map and merges it into abnormalMap. It also registers its observers, starting with viewModel.startEndTimeEvent, in an override of initViewObservable. Neither call matches the helper and base class the module now uses. Other sleep screens are moving to SpHelper.getObject, put and getInstance, and to showSuccess without a type argument. So I'm making this screen match instead of keeping old names alive through wrappers.

For the map, I'll call getObject and pass the generic Type. A plain class can't carry the String/String parameters. I keep the nullable cast and the null check, so an empty store still leaves abnormalMap untouched. Probably getObject has an overload that takes a Type; I need to check that. The observer hook becomes an override of initViews2. I still need to confirm the base activity calls it at the same point in the lifecycle as before. If it runs later, the watch data could arrive before sleepDiaryBean becomes the baseline that isDataUnchanged compares against. A test should check two things: a stored map is restored into abnormalMap, and the watch data fills the page and sets that baseline.